When setting up a signed-in shop or a shop with a business fails partway, the test fixture leaks the backend and device state it already started. The next tests then run against leftover state and fail confusingly. A failed setup should clean up after itself before reporting its error.

Right now `signedIn()` calls `Host.freshDevice()` and builds a `Shop` on `Host.startBackend()`. It then registers, sets the end date and writes the prefs. If any of that throws, whether an exception or a failed assertion, the caller never gets the `Shop`. Its `@After` then has nothing to close, so the started backend stays up. `withBusiness()` has the same gap around `addBusiness(BUSINESS)`. A test's `tearDown` runs `shop.close()` whether or not `shop` was assigned.

The fix is to move the sign-in steps into a private instance `signIn()`. Then `signedIn()` can wrap one call in a try/catch, close the shop and rethrow. I catch `AssertionError` as well as `Exception`, because setup steps may assert. I rethrow the original error so the real cause still surfaces. `withBusiness()` gets the same guard. A check worth having: make registration or `addBusiness` fail, then confirm the backend is closed and the original error is what comes out.